PayButton sets its RelativeLayout rules for the currency layer with bare -1 and 0 literals. A reader has to know that -1 happens to mean "true" for RelativeLayout. The layout rules should say what they mean, so the label/no-label positioning stays clear and correct when someone edits it later.

When labelText is empty, PayButton hides tvLabel. It centres the currency layer by calling addRule with CENTER_HORIZONTAL and -1, and it clears ALIGN_PARENT_RIGHT and ALIGN_PARENT_END by passing 0. When a label is present, it pins the layer to the right and end edges, again with -1, and shows the label. The value -1 is what RelativeLayout.TRUE holds, so the code works, but it reads like a magic number. Another fragment even needed a comment to say so. I'll use RelativeLayout.TRUE in these three calls. The values stay the same, so the layout behaviour does not change.

I'm leaving the 0 arguments alone. addRule with 0 removes the rule, which is the intent, and there is no verb constant for "unset". Calling removeRule would be clearer, but it needs API 17, and I'd have to check the minimum SDK first. I'll make the same swap in Alineacion, where its CENTER_HORIZONTAL call uses -1, and drop the explanatory comment there. A quick check should confirm that the currency layer is still centred with no label and aligned right/end with one.